In the banner fragment, some local and field names are misleading or awkward. A field holding a `ServiceModuleGrid` is called `layoutHelper`, and the banner cache key variable is called `cacheKey_Banner`, which mixes naming styles. This makes the code harder to read and search. The wanted outcome is clearer names that say what each thing is, with behaviour unchanged: banner caching, expiry handling and grid setup must work exactly as they do now.

The fragment keeps a `ServiceModuleGrid` built from the two column layouts `ll_grid_service_article` and `ll_grid_service_news`, but stores it in a field named `layoutHelper`. That name hides the type's role as the module grid. In `loadBanners`, the key is built from a fixed prefix plus `userInfo.getCityId()`, so each city keeps its own list, and it sits in `cacheKey_Banner`. The key is then passed to `SerialCache.hasObject`, `getObject` and `isExpired`. Inside a method that only deals with banners, the suffix adds nothing, and the underscore does not fit the camelCase used around it. I am renaming the field to `moduleGrid` and the local to `cacheKey`. I am leaving the string value alone, because changing the prefix would orphan existing cached entries and force a refetch.

This is a pure rename. All three cache calls have to switch to the new local together. The field rename has to cover its assignment and every other use in the class. I still need to search the whole class for any remaining `layoutHelper` reference, and check whether anything outside it reaches that name. It is private, so probably nothing does. The same cleanup is happening alongside in `ServiceModuleGrid`, `LifeModuleGrid` and `LifeFragment`, where vague locals get descriptive names. No new test is needed. It is enough that the build compiles and that existing behaviour holds: a fresh cache returns early, and an expired one still shows the cached banners while fetching new ones.